Five test setups, among them DataRepositoryTest, JobRunner and the Drug, Drugb and Article test supports, each copy the same hand-written loop. The loop streams through drug.zip with ZipInputStream and copies the drug.db entry to the drugs directory with a manual buffer. It is verbose and duplicated. Each setup should instead extract that one entry with a single call to a zip utility library, and the behaviour the tests depend on should not change.

Right now the setup opens drug.zip from the Robolectric application's assets and wraps it in a ZipInputStream. It walks each entry, and when the name equals "drug.db" it opens a FileOutputStream on the target under FilePaths.getDrugsDir(). It then copies the bytes through an 8192-byte buffer. The same block is pasted into four other test helpers. The logic is not wrong, but it is boilerplate that obscures the intent, which is simply "unpack drug.db here". It also drags in four java.io and java.util.zip imports per file.

I'll use zt-zip's ZipUtil.unpackEntry(InputStream, name, File). It takes the asset stream directly, so the try-with-resources still closes the stream opened from the assets. The mkdirs call on the target's parent stays, since I'm not relying on the library to create directories. One behavioural difference: the old loop left the target untouched if no drug.db entry existed. unpackEntry probably returns false in that case instead of throwing, so a missing entry is still silent, which is the same outcome. The zt-zip dependency has to be added to the test configuration of every module whose helper changes, and that still needs a check in the build files. Verification is just the existing tests: search and browse against the unpacked drug.db should pass as before.